The null checks in LorranorItemSource go through the unclear helper h0.k.b.g.a. Readers cannot tell what these calls do, and other classes that do the same checks are moving to the standard Kotlin runtime checks. This file should use the same clear, standard null-check calls so it stays consistent with them.

Today the constructor guards context and settingsPresenter with g.a("name") followed by throw null. It checks the getString result with the two-argument g.a(label, message). The one-argument form reports a null parameter, and the two-argument form reports a null expression. Because both share the unclear name h0.k.b.g.a, the intent is hidden. The clearest replacement is the matching Kotlin runtime call: Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.checkNotNullExpressionValue for the label check. The sibling classes are to use exactly these. Passing null as the value in the parameter guards means the call itself throws, and the trailing throw null stays only to satisfy the compiler.

I use the fully qualified name here and do not touch imports. I keep the message strings exactly as they are. The item construction and the comment about mask 6 also stay as they are. Any test would check that null for context or settingsPresenter still throws before the settingsPresenter field is assigned. It should also check that a valid context still builds the ClickItem from the string resource.